The view-binding holders for our form layouts, including the form row, implement an unclear local interface (r4.a_2) and find their child views through an equally unclear helper (r4.b_2.a). Because of this, they cannot be passed to code or libraries that expect a standard AndroidX `ViewBinding`, and readers cannot tell what the lookup helper does. The holders should be ordinary view bindings. Binding behaviour must stay exactly as it is today: the same views are looked up in the same order, and the same failure happens when an id is missing.

Right now FormRowBinding implements r4.a_2 and imports both that type and r4.b_2. Inside bind, it walks a labelled missingId block. For each id it sets the local id variable, then calls b_2.a(rootView, id) and casts the result to the expected widget type. It breaks out on the first null. The views it looks up are bottomDivider, group, the two guidelines, iconImage, toggleSwitch, inputContainer, inputTextLayout, inputText, labelText, chip, topDivider and divider. The divider field is kept as a plain View with no cast. Nothing in that flow is wrong. The problem is the types it depends on. The names a_2 and b_2.a say nothing, and the class cannot be used anywhere a ViewBinding is expected.

The fix I want is narrow. I swap the interface for androidx.viewbinding.ViewBinding and swap every b_2.a call for ViewBindings.findChildViewById, which takes the same (root, id) arguments and returns null when the child is absent. That null contract is what the missingId breaks rely on. I could instead keep a_2 and add an adapter, or make a_2 extend ViewBinding. Both would leave the unclear names in every binding and add a layer for no gain. In this file I use imports rather than fully qualified names, since the file already has an import block and the lines stay readable. The sibling bindings (FormBinding4, ChecklistFormBinding, ClassEditorBinding) get the same replacement written with qualified names. Either form compiles to the same thing.

There are a few things I have to confirm rather than assume. First, ViewBinding requires a getRoot method returning a View. I still need to look at whether FormRowBinding's existing root accessor already matches that name and signature, because it currently satisfies a_2's contract, not ViewBinding's. Second, b_2.a should behave like findChildViewById: a search under rootView that returns null on a miss rather than throwing. If b_2.a does anything extra, that behaviour disappears, so it needs a quick read. Third, the casts stay as they are. A view present under an id but of another class still throws ClassCastException at the cast, not the missing-view error. The untyped divider lookup still accepts any View.

Order matters for error reporting. Because the sequence of ids is unchanged, a layout missing several views still reports the first one in the same order as before: bottomDivider, then group, and so on. I keep the comments about the plain-View lookup and the always-throwing missing path accurate, since they describe behaviour that does not change.

Beyond this file, every other binding in the project that implements r4.a_2 or calls r4.b_2.a needs the same conversion, or the result is a mix of both styles. The module also has to depend on the androidx viewbinding artifact. That is probably already true if view binding is enabled in the build, but I should check. Once nothing references r4.a_2 or r4.b_2, they may be removable, but other callers need a look first.

For tests, I want four checks. Inflating the form row layout and calling bind should return an instance that is a ViewBinding, whose getRoot is the inflated ConstraintLayout. Each field should be the view carrying the matching id. Removing one id should make bind throw, with the message naming that id. Removing two ids should make the message name the earlier one in lookup order. Giving divider a different view type should still bind successfully.